The salon capacity test presses the quest button by sleeping a fixed 1100 ms, calling performClick by hand, then sleeping another 500 ms. That is slow, timing-dependent and unlike the other tests. The press should go through the suite's shared tap helper.

Right now, after measuring and laying out the quest list at 1000 by 3000, the test calls idle(1100). It then takes the view holder at adapter position 0, finds R.id.quest_btn, calls performClick directly, and waits with idle(500) before it checks that salons/s1/max_employee_count is still 2. The other tests, such as the services and online board tests, press views with tap, so this one is the odd case. Its fixed waits are guesses about how long the screen needs.

I'll replace the idle, click, idle sequence with a single tap on the same button. This assumes tap settles the main looper and any posted work both before and after the click. That still needs a check in the shared test base, because the 1100 ms wait probably covered some delayed enable or animation on the button. The assertion stays as it is: a cancelled share leaves the capacity at 2.